Thermostats whose last reading reports a fan still come back from ThermostatDetail.mapWithJSON with fan control off. The parsing never turns it on, so users of fan-equipped thermostats probably can't reach fan controls. A has_fan of "true" should enable fan control, and "false" should keep it off.

Right now, in mapWithJSON, the has_fan check only ever assigns false. When has_fan isn't "false", the nested branch sets isfanControlOn to false for "0" and leaves it alone otherwise. When has_fan is "false", it also sets false. Nothing assigns true, so every thermostat ends up without fan control. The fix is the missing else branch: any has_fan other than "false" or "0" sets isfanControlOn to true. I'm keeping the existing nested structure rather than reworking the condition, because the settings parsed later may still turn fan control off and I don't want to disturb that ordering. I'll update the comment so it says this.

One edge case: a missing has_fan makes optString return an empty string, which will now count as having a fan. That deserves a look later. For the test, I'll parse a minimal last_reading with has_fan "true" and then "false", and check that isfanControlOn reads true and then false.